The hand-written report detail binding, and several sibling binding classes, no longer line up with the data binding base classes and helpers the project builds against. They refer to variable fields by names the base binding probably does not declare, and call a text-setting helper from a project-local adapter package instead of the library's standard one. The wanted result is that these bindings compile again and still fill the description, title, time and status views from the report exactly as before.

Right now `setReport` stores the model in `this.report`, `setChecked` stores into `this.checked`, and `executeBindings` reads `this.report` back. When the 0x5 bits are dirty, it pushes `reportDesc`, `reportTitle`, `reportCreateTime` and `reportStatusStr` through `adapter.BindingAdapters.setText`. The base binding, `EvrotraReportHistoryItemBinding`, probably declares its variable fields with the usual `m` prefix, `mReport` and `mChecked`. The bare names then resolve to nothing, and the `adapter.BindingAdapters` helper is one of several differently packaged copies scattered across modules. The neighbouring bindings for report items, memories, topics and celebrities share the helper problem, and the report item and topic bindings also have the field-name problem, so I'm fixing them together.

I'll point the field accesses at `mReport` and `mChecked` rather than adding shadow fields in the subclass, because a duplicate field would hide the base one that other code may read. For the text, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified, so no project adapter import is needed. That adapter is already what generated bindings use. It skips redundant updates when the text is unchanged, and a null `reportDesc` or title still ends up as empty text. The dirty-flag handling, with the assignment made before the flag is set inside the synchronized block, stays the same. The `checked` value is still never read during binding, and I'm not changing that here.

A test should set a report, call `executePendingBindings`, and assert that the four text views show the model's description, title, create time and status string. It should then set a null report and check that the views clear without throwing.